The confirm dialog in OrgPropertySaveHandlerEGRUL offers to restart the program after abonent settings are saved. It compares the user's answer to a bare 0, and a comment is needed to say that 0 means OK. The check should say plainly that it tests for the OK answer, matching the other Swing dialog checks being tidied across the project.

After the settings are saved, the handler asks whether to restart now, using showConfirmDialog with OK_CANCEL_OPTION. Only when the result equals 0 does it call System.exit(50). The 0 works because JOptionPane.OK_OPTION is 0, but the reader has to trust the comment above it. The same pattern turns up across the codebase: bare 0 for YES_OPTION or ERROR_MESSAGE, and 3 or 0 for cursor types. Those are being replaced with the named JOptionPane and Cursor constants, so this spot should follow.

I compare against JOptionPane.OK_OPTION and drop the "0 is OK_OPTION" part of the comment. I keep the note that only then does the program exit with status 50. Behaviour does not change. Cancel and closing the dialog (CLOSED_OPTION) still fall through without exiting. No test is strictly needed. At most, one could check that Cancel or close does not trigger the exit, though System.exit is hard to intercept.